In AUtil, three methods compute a center point through a local variable called `reIndex`. The name does not say what the value is: the index of the region's middle element, mapped into the whole picture. Readers have to trace `getRectIndexInPic` to understand it. The variable should have a descriptive name in all three places, with no change in behavior.

Each of the three methods first picks a middle `index` inside the region. In the branch shown, that is `length / 2`. It then converts this index to a picture index with `getRectIndexInPic(index, w, h, region)` and stores the result in `reIndex`. That value goes straight into `index2xy` to produce the `center` pair, which the rotation and translation step below uses. "reIndex" hides that this is the picture-space index of the center. It also sits right next to `index`, which lives in region space, so the two are easy to confuse.

I'll rename it to `centerPicIndex` in all three copies so they stay consistent. I'm not extracting the repeated block into a helper; that would be a larger change than this clarity fix needs. The variable appears to be used only in the `index2xy` call on the next line, but I should check each method for any later use before renaming. Behavior is unchanged, so the existing tests on the computed center and the transform should still pass. No new test is needed beyond compiling.